Bind hooks on view holders use different names depending on the holder: `bindData` in the tag adapters, `bindEntry` in the message holders. The image loader singleton is reached through an unclear `a()` accessor. Bring everything to one consistent, readable bind hook name and accessor so these classes are easier to follow and maintain.

In the reply-tag adapter the holder overrides `bindData(JSONObject)`. It reads selection from the adapter, loads either `HoverIconUrl` or `IconUrl` through `DrawablePulloverFactory.a()`, and sets the name text and selected state. The SMS detail holders override `bindEntry` instead, and the string-tag adapter also uses `bindData`. I am settling on a single `onBind` hook across the base holder types, so this override has to be renamed to match. If it isn't, it will either fail to compile as an override or stop being called. The unclear `a()` accessor becomes `getInstance()`, so every call site has to move with it.

The behaviour inside the method stays as it is, including the empty-string fallback from `optString`. I will check that the base classes in `AbstractAdapter2` and the SMS holders declare `onBind`. I will also look for any other callers of the old names or of `a()`. A test should confirm that binding a selected tag still requests the hover icon and marks the name view as selected.